The character keypad activity no longer lines up with the input view it configures. The input view's public fields have been given clearer, more descriptive names, and the runnable that shows the keypad popup after layout has also been renamed. The activity still assigns to the old field names and constructs the old runnable, so it stops compiling. It needs to follow the new names and keep behaving exactly as before: the same values reach the same settings on the input view, and the popup still appears once the layout view has been posted.

Right now the activity's setup method copies a long series of local values onto the input view's public fields. Examples are inputHalfHeight, showCursor, flag_input, captionStr, cDataSize, flag_image, flag_inputButton, inputButtonImage, inputButtonImageXY, orgData, leftRightMargin, buttonMargin, inputMargin and keyHeight. Later it sets a typeface and the initial text on inputView.textView. When the keypad's layout name matches, it also posts a LayoutRunnable2 onto the layout view. The input view's fields have been renamed, as have that runnable and the label view. Every one of those references is now dangling, so the activity cannot compile.

The fix is a one-to-one retargeting. Each old field maps to exactly one new one: inputHalfHeight becomes inputHeight, showCursor becomes enableInput, flag_input becomes simpleMode, and captionStr and cDataSize become caption and captionSize. flag_image becomes reversed and flag_inputButton becomes hasButtonImage. inputButtonImage and inputButtonImageXY become layoutBackgroundColor and imageSpec. orgData becomes textColor, the two margin fields gain a plural s, inputMargin becomes inputSizeSpec, and keyHeight becomes gravity. textView becomes labelText, and the posted runnable becomes ShowPopupTask. The same kind of rename is running through the other keypad classes too. The numeric activity now uses InputConfig with renamed setters, and the click listeners and hide-keyboard tasks follow their owners' new field names, so this file should match that pattern and not invent anything of its own.

I could also rename this method's local variables, since several read oddly against their targets. allowedChars goes into textColor, keyHeight into gravity, and titleText into layoutBackgroundColor. Why they are named that way is unclear to me. I am not touching them here, because widening the change would make it harder to confirm that each value still reaches the same slot. I keep the right-hand side of every assignment exactly as it is and change only the field on the left. The existing guards also stay as they are: the maxLength != 0 check, the null checks on the string parameters, the empty-string test on allowedChars, and the layoutRes > 0 and keyHeight > 0 checks. Defaults on the view are therefore still overwritten only under the same conditions.

Outside this file, I still need to confirm that the renamed fields on the input view keep the same types, since the assignments depend on that. I also need to confirm that ShowPopupTask keeps a constructor taking this activity. The fields untouched here, such as textSize, inputTextSize, inputGravity, hasBitmap, bitmap, captionColor, backgroundColor, layoutWidth, rightMargin, extraButton and firstButton, must still exist under those names. Any other callers of the old field names elsewhere in the project probably need the same treatment.

A test should build the activity with distinct values for each parameter and check that each value lands in its renamed field. It should also check that the guarded fields keep their defaults when the guard fails, for example a zero maxLength or keyHeight, or a null titleText. The custom-font branch and the default-font branch should each set the typeface on labelText, and the initial text should appear there as well. Finally, the test should check that the layout view is hidden and that a popup task is posted when that layout branch is taken.